Several screens (exchange records, invoice companies, health card records, phone recharge) call ApiClient methods that do not exist yet, so they fail to compile. Give them client calls for those backend actions, and make their requests identify the user consistently by the user id.

ApiClient already wraps each backend action as a static method that forwards the Context, a JsonParams and an ApiResponseHandler to post with the action name, getTagsById being one such method. The activities for red bonus/exchange records, KP companies, health card records and phone recharge items now call queryExchangeRecords, queryKpCompanies, queryHealthCardRecords and queryPhoneRechargeItems, which have no wrapper. I will add four methods of the same shape, each posting its own name string. I will not build a generic call by name, because every other endpoint here is a named static method. The action strings have to match the backend names exactly, and I will probably need to confirm that with the server side.

The callers also fill YHBH inconsistently, using userNo, accountNo or userCode. I will switch them all to appConfig.userId. FreeAmountActivity should also set passwordFree instead of freePwdEnabled. Both fields still need to be checked in the config class. A test should check that each wrapper posts the right action name and passes the params and handler through unchanged.